The launcher's test class currently only checks that the app starts through MyApplication and MainActivity and that each bottom tab shows the right fragment. Three other behaviours of the main screen have no coverage. The first is the privacy-consent prompt on a first start, where agreeing should record consent and start the push services. The second is the row of top-bar shortcuts: luggage search, flight schedule, tips, passenger notice, search and customer service. The third is the press-back-twice-to-exit rule. Any of these could regress without anyone noticing. Please extend the launcher tests so all three are pinned down.

Right now the test class starts MainActivity through a helper, start(). The helper first writes pianoVer = 1 into the "userInfo" preferences and then builds and sets up the activity. The existing tests look at which fragment each bottom-navigation tab shows, and that is all they check. The class comment only claims C1, the tabs. The other visible behaviours of the launcher have no test: the consent gate, the shortcut buttons in the top bar, and leaving the app with back.

The consent flow needs a start without that preference. So the test builds MainActivity directly, without start(). I expect MainActivity to launch SecretPersonnelActivty for a result, and I read that intent with getNextStartedActivityForResult. I then drive the consent screen with that same intent and click secret_tv_consent. Three things should follow. pianoVer should be stored as 1, the result should be RESULT_OK, and the consent activity should be finishing. I then feed the result back to MainActivity with receiveResult. To show that the services started, the test checks the PUSH_LOG tag in ShadowLog for a message containing "initialized=true". That log line is probably written when push init runs under Robolectric, and I still need to confirm the exact text in the application code. I prefer the log check over reflecting into a private push-client field, because the log is less tied to how the SDK is wired inside.

For the shortcuts, start() still queues one started activity. That is probably something launched during setup. So I drain it with a next() helper before the first click, and then every shortcut's intent is the next one in the queue. I check each shortcut by its most telling property. main_menu_1 opens MeWebViewActivity with a "url" extra that contains "/luggage/search". main_menu_2 opens FlightActivity. main_menu_3 opens a URL ending in "pecki_m/tip". main_menu_4 carries the name MenuNameString.PASSENGERS_NOTICE. main_iv_search opens HomeSearchActivity. main_iv_kefu carries MenuNameString.KEFU. Using the MenuNameString constants keeps the test in step with the app's own labels rather than copying the strings.

Leaving with back relies on timing: the first press only warns, and a second press inside the window finishes the activity. Robolectric's paused clock keeps both calls inside the same instant. So the test can call onBackPressed twice and assert that the activity is not finishing after the first press and is finishing after the second. An edge case is the first back press opening some other screen instead of warning. I assume it does not, since the assertions only look at isFinishing.

Nothing in the production code has to change. The test needs new imports: Activity, Intent, ShadowLog, assertFalse, the consent and target activity classes, and MenuNameString. I also update the class comment so it names C1, C2, C6 and C10. The consent test depends on the "userInfo" preferences starting out without pianoVer. That probably holds, because Robolectric resets the application between tests, though I should confirm it.

What the tests pin down is this. Consent is stored and OK is returned, and push has started once MainActivity receives the result. Each shortcut reaches its own target or carries the correct identifying extra. Exiting needs two back presses.